The countries table class labels its public column-name and column-type arrays as if they belonged to a news table. Anyone reading the code or using these arrays from elsewhere is misled about which table they describe. The arrays should carry names that match the countries table they define, so the class reads consistently and the arrays are easy to find and trust.

CountriesTable defines COLUMN_NAME, COLUMN_IS_ACTIVE and COLUMN_DELETED and builds DATABASE_CREATE by passing TBL_COUNTRIES, COLUMN_COUNTRY_ID and two arrays to SQLiteUtil.generateTableCreationQuery. Those arrays, and the Javadoc that explains how the types pair with the columns by position, are named NEWS_TBL_COLUMNS and NEWS_TBL_TYPES. That looks like a copy-and-paste leftover from a news table class. The contents are right (one text column and two integer flags defaulting to 0); only the names are wrong. I'll rename both arrays to COUNTRIES_TBL_COLUMNS and COUNTRIES_TBL_TYPES and update the Javadoc reference and the DATABASE_CREATE call to match.

Adding correctly named aliases beside the old names would keep two public names for the same array, which is worse, so a straight rename is the better choice. The arrays are public static, so other classes may use them, and a news table class might have its own NEWS_TBL_* constants. Usages of CountriesTable.NEWS_TBL_* across the project still need checking, since the compiler will flag any that remain. The generated SQL does not change, so no schema upgrade is needed. A test could assert that DATABASE_CREATE produces the same statement as before.